Two live-TV activities, HuanTaiActivity and VideoNavigationActivity, each build the same long list of allowed page objects and append it to the "file://" and "default" page permissions. Whenever an object is added to or dropped from that list, both copies must be edited by hand, and they can drift apart. The list should be kept in one place and applied the same way by both screens.

In onCreate, both activities read WaeSettings.s().permissions.get("default"), build the same colon-separated string of objects (InputEvent, GSenser, Net.HttpClient, Media.TvataPlayer, license.License and so on), and then write url plus that string back under both "file://" and "default". The only differences are whitespace and where the string concatenation breaks. I'll move that block into a package-private static method on HuanTaiActivity and have both onCreate methods call it. It touches only the shared WaeSettings singleton and not the activity instance, so a static method is enough. A separate utility class is an option, but it adds a file just to hold one method. Putting it in a common base class doesn't work, because VideoNavigationActivity extends WaeLicenseActivity and not WaeActivity.

The existing behaviour stays the same, including one odd detail. Every call reads the current "default" and appends to it, so creating the activities again keeps making the string longer, and "file://" ends up based on "default" and not on its own old value. needPlayKeySound is left as each activity sets it, false in one and true in the other. A test should check that after a single call on a fresh WaeSettings, both keys equal the original "default" plus the list. It should also check that both activities still produce identical permission strings.